The frontend entry point creates its application-wide coroutine scope from an empty context. The supervisor job, IO dispatcher and "Global Toolbox Context" name that were meant for it end up unused. Coroutines launched from that scope should actually run under that context.

In ToolboxFrontendEntry, applicationCoroutineContext is built from a SupervisorJob, Dispatchers.IO and a CoroutineName of "Global Toolbox Context". The scope next to it, applicationCoroutineScope, is created with CoroutineScope(EmptyCoroutineContext), so that context is never applied to the scope. CoroutineScope with no Job adds a plain Job of its own, so probably one failing child cancels the whole scope instead of being isolated by a supervisor. With no dispatcher, launches fall back to Dispatchers.Default and carry no name, which makes debugging harder.

The fix is to pass applicationCoroutineContext into CoroutineScope. Once that is done, EmptyCoroutineContext is no longer used and its import goes. Other code may take applicationCoroutineContext directly, and it still needs a look to make sure it agrees with the scope. A test should check that the scope's context holds a SupervisorJob, the IO dispatcher and the expected name. It should also check that a failed child leaves its siblings running.